Some screen and component code is hard to read. The stage-switch panel scrolling passes a bare number as the camera's animation argument, and the title drawing casts a width that probably needs no cast. Nearby classes use throwaway names like "tem" and "inst" and hold single-use temporaries. I want this tidied so the intent is clear at a glance, with no change in what the player sees.

In SwitchStageScreen, the panel-switching code calls Engine.getCamera().moveTo with the selected panel's position and the literal 6. Nothing says what 6 means, so I'll use a named speed from ScreenCamera, NORMAL_ANIMATION, and import ScreenCamera. That constant needs a look before I rely on it: it has to carry exactly the value 6, or the scroll speed changes. A named constant is better than a local one in this screen because other camera callers can share it. The title drawing writes `(int) texture.getWidth() / 2`. The cast binds to getWidth() and not to the quotient. If getWidth already returns an int, which is probably the case, the cast does nothing and I can drop it. I'll confirm the return type first, because a float would turn integer division into float division and shift the text by up to half a pixel.

The same cleanup reaches other classes. "tem" becomes "seed" in PlantStoreLabel and Tower, and "inst" becomes "enemy". MobclickHelper.showScreen and UIHelper.createTitle lose their redundant temporaries. None of this should change behaviour. A quick check that panel scrolling and the shadowed title look the same as before is enough.